The loop that loads each train's stored availability path into the date rows is hard to follow because its local variables have cryptic names: fdn, dow, dowcnt, idn, StPath, StrSplitPath, nP and pv. Anyone reading or changing the date-offset, running-day or path-parsing logic first has to work out what each one means. I want these locals renamed so the code explains itself, with the comments kept in step. Nothing about which dates run, which are marked for fetching, or how stored paths are parsed should change.

For each train row j, this block reads PathFirstDateNum and DepartureDaysOfWeek from the cursor and turns the first into an offset in days, offsetDays. It then walks the sCount date rows. For each row it decides whether the date is a running date and whether it should be fetched, then fills sPaths and sAvlDets from the stored path entry at i - offsetDays. If there is no entry, it fills them with the placeholder values instead. The logic is dense, and the names make it worse. fdn, idn, dow and dowcnt are abbreviations that make the reader hunt. StPath and StrSplitPath start with a capital letter, which makes them look like types. nP and pv give no hint that one is a status code and the other an availability value.

The fix is a rename and nothing more. fdn becomes pathFirstDateNum, which matches the cursor column it comes from. dow becomes daysOfWeek, dowcnt becomes runDayCount, and idn becomes dateVal. StPath becomes path and StrSplitPath becomes pathEls. nP becomes code and pv becomes avlDet, which lines up with sAvlDets, the list it goes into. I am not restructuring anything. I could make `date` derive from dateVal instead of repeating the sFirstDateNum + i * 864 expression, or pull the repeated add(false) branches together. I am leaving both alone, because I want this change to be easy to check as doing exactly what it did before.

One small cleanup does go in. offsetDays is computed as (int) ((fdn - sFirstDateNum) / 864). Both operands are int, so the division is already integer division, and it truncates toward zero whether the cast is there or not. Dropping the cast leaves the value the same for negative differences too, so the comment's example still holds. A path stored two days ago is 1728 units smaller, which gives an offset of -2.

The comments need to change along with the names. The offset comment names fdn directly, so it has to refer to pathFirstDateNum, and I will rewrap it. The other comments describe behaviour rather than variables, and they stay as they are. Those cover the zero bounds meaning an open range, the 1st/7th/13th fetch pattern, the "1023!3045" format and the single-character status.

Before committing I need to check that none of the new names clash with another local in the same method, for example something else called path, code or dateVal in the enclosing loop over j. The compiler would reject a duplicate in an overlapping scope. The case it would not catch is a new local quietly shadowing a field of the class that has the same name. I also need to make sure every old name is gone from the block, in particular StPath in the null check and in the pathJson.getString assignment.

A test only has to show that nothing has changed. For a fixed cursor row it should check the running flags against the sRunDateFromNum and sRunDateToNum bounds and the day-of-week mask. It should check that fetch flags are set only where runDayCount % 6 == 1. It should check that a path stored one or more days earlier still lines up with today's rows. And it should check that a path string like "1023!3045" still gives status 1 with value 23 and then status 3 with value 45, while rows with no stored entry get status 0 and value -2.